The upgrade shop misbehaves. Clicking an empty slot throws an error. Clicks on the shop's own items are only cancelled on a successful purchase, so other clicks can take items out of the shop. Worse, rotten flesh is taken only when the player holds a stack of exactly the price. Someone holding 8 flesh gets a Marigold for free and keeps all 8. Every click in the shop should be cancelled, and the exact price should be charged, leaving the rest.

In onPlayerInventortyClick, the nope screen cancels every click. The shop only reaches setCancelled(true) inside a branch where the purchase succeeds. Before that, the handler calls e.getCurrentItem().getItemMeta().getDisplayName() with no null checks, so a click on an empty slot fails, and so does a click on an item with no meta or no display name. Payment uses p.getInventory().remove(new ItemStack(ROTTEN_FLESH, 6)). As far as I understand Bukkit, that removes only stacks that match the given stack exactly, amount included. The contains(..., 6) check passes with 8 flesh, but nothing is taken.

My plan is to cancel unconditionally once the title matches the shop. Then I return early when the current item, its meta or its display name is null. I'll switch both payments to removeItem, which takes exactly 6 or 10 across stacks. I'll leave the existing cancels inside the branches alone, since they become redundant but do no harm. Separately, the IRON_SWORD display stack is built with the online count as its amount. I'm setting it to a single item, and I still need to check whether anything relied on that count.

The test should click slots 0 and 1, then click Machine Gun with no flesh, then slot 4 of the nope screen. Each click must be reported as cancelled, and the third must open the nope screen. Next, the player buys Marigold holding 8 flesh, and 2 should remain next to the apples. Last, the player is topped up and buys Machine Gun, and 4 flesh should remain. These leftover counts show that removeItem charges the exact price instead of an exact-amount stack.